When a newspaper issue has only one page, tapping "next" in the paper reader moves on to an empty page. It should instead stay on the current page and show the "已经是最后一页了" toast, as it does on the last page of a longer issue.

In NewspaperContentActivity, the paging setup checks startNodes. If the previous node (index 0) is empty, it disables right scrolling on m_viewPager. Only when that fails does the else-if check whether the next node (index 2) is empty and disable left scrolling. A one-page issue has both ends empty, so it always takes the first branch. Left scrolling keeps whatever state it had, and "next" can advance onto a blank page. I plan to have the first branch also set left scrolling to enabled exactly when startNodes.get(2) is non-empty. That covers the one-page case, and it still enables the next direction when the issue has a following page. Splitting the checks into two independent ifs would also work, but one extra call keeps the existing structure intact. The reversed null checks after equals look odd, but I leave them alone.

A Robolectric test should open a one-page issue (date 2024-05-05, node A01) and wait for "第A01版：要闻". It should then click btn_next and check that view_pager stays at item 2 and that the latest toast is "已经是最后一页了". The toast probably comes from the next-button handler seeing that left scrolling is disabled; that path is worth confirming.